The request code 23 is written as a bare number in several places: the thaw-account and account-web routes, and the thaw-account launcher. Nothing ties these copies together, so a future edit could leave one out of step. They should all come from one shared, named source, with unchanged behaviour.

Today `intent2ThawAccount` and `toAccountWebActivity` both carry `@SPRequestCode(23)`. `SPThawAccountActivity.startThawAccount` separately calls `startActivityForResult(intent, 23)`. Calling activities match results on that number, so the router path and the direct launcher must agree. With three bare literals that agreement is a matter of chance. I want all three to use the shared request-code holder in the framework router package, `SPPayRequestCode.REQUEST_CONDE_SECOND`, instead of defining a new local constant. The odd spelling is unclear, but I keep the existing name.

An annotation argument has to be a compile-time constant, so the field must be a `static final int`. Its value should stay 23, probably, so that existing `onActivityResult` checks still match. I need to check that before I rely on it. The activity needs an import for the holder. I also need to check whether the interface file needs one. The comment saying "Request code 23" stays as it is. The interface comment notes that the two screens cannot be told apart by code alone, and that remains true. A test should confirm that both annotations and the launcher resolve to the same value as before.